The shared library's helpers have moved from the old utils package into the util package. The screen helper is now ScreenUtil, and the permission helper now has purpose-specific request methods. The share manager screen still refers to the old package, the old screen helper name and the old generic permission call. It needs to compile against the library as it is now, and it should still ask for storage access as before.

This activity imports ImageUrlUtils, PermissionUtils and ScreenUtils from singapore.alpha.wzb.tlibrary.utils. It calls PermissionUtils.requestPermissions in requestPermission, and it uses ScreenUtils.getScreenHeight so the content layout is at least one screen tall. The library's PermissionUtils now lives in the util package. It offers requestCallPhonePermission, requestStoragePermission with request code 200, and requestCameraAndStoragePermission. I assume the generic method is gone. Sibling activities also switch their requestPermissions calls to requestStoragePermission, and one of their comments already mentions request code 200. So the storage variant is the right match here too, not the camera-and-storage one. That keeps the listener and any denied-permission handling keyed to 200 unchanged.

The fix is mostly import changes: point the imports at the util package, rename ScreenUtils to ScreenUtil with the same getScreenHeight(context) call, and swap the permission call. I still need to check whether this class calls other ImageUrlUtils methods. In a sibling activity getFullUrl became getImageUrl, and any such call here would have to change as well. There are no unit tests for this screen. The useful checks are that the project compiles and that the storage prompt still appears with request code 200 when the screen opens.